The embedded book/drama widget in BookFragment acts as hidden when the tab becomes visible, and as shown when the tab is hidden. Separately, HideLoading can crash if it runs after the fragment is detached from its activity. Visibility should follow the tab correctly, and dismissing the loader late should never crash.

In setUserVisibleHint, BookFragment stores isVisibleToUser in userVisible and then passes isVisibleToUser straight to dpWidget.getFragment().onHiddenChanged. That method's argument means "hidden", so the meaning is inverted: a visible tab tells the widget it is hidden, and the other way round. The fix is to pass !isVisibleToUser. userVisible keeps its meaning of visible, so I should check that init(), which applies the stored value to a widget created later, converts it the same way. That probably needs a look.

HideLoading calls getActivity().runOnUiThread with no check. Because it may be called from another thread, possibly after a network callback, the fragment may already be detached, and getActivity() then returns null, so the runOnUiThread call throws. I'll read the activity into a local FragmentActivity once and return early if it is null. Skipping the dismissal is fine, since the popup is tied to a window that is going away. Tests should check that the flag passed to onHiddenChanged is the opposite of visibility, and that HideLoading does nothing when detached.